The standings list can crash before it finishes showing. Two cases trigger it. The first is when the app has no stored links data yet. The second is when the adapter is asked for the item type at a negative position, which can happen when the first country group is empty and comes before an ad slot. Opening a league should still list every group and fall back to the placeholder icon, not crash.

In the leagues adapter, the tournament icon code calls allLinks.getClubIcons() without checking allLinks first. If no links are stored, binding that row throws a null pointer exception. getItem only rejects positions past the end of mItemList, so a negative childPosition reaches mItemList.get and throws. That is likely when a caller computes an offset from an empty first group or an ad slot. I'm adding a null check on allLinks inside the same condition. That keeps the existing fallback: an empty URL goes to the loader, and the placeholder shows. getItem gets a lower bound so it returns 0 for any position outside the list.

The live scores adapter and the rankings adapter read allLinks the same way, so they need the same guard. The rankings adapter should also cope with a team missing from teamTerms and clear a reused row's icon. A test should build standings data with an empty first group placed before an ad, plus a team that has no term. It should then check that the league opens and shows that team's row intact.